When the user unbinds the device that is currently selected, the app keeps the removed device's serial as the active one. It should switch to another still-bound device, or to none if nothing is left, so later screens don't act on a device that is gone.

Right now the `del()` callback in the device fragment's unbind dialog does nothing after the server removes the device. The saved serial in `SP` stays the same. If the user deletes the device they are using, the app still points at it. In the test, two devices are bound with "ML2024000001" first. The second one is selected and then deleted, so the app ends up holding a serial that no longer exists.

In `del()` I will fetch the device list again from `getDeviceList`, not guess from the adapter. The server's answer is the real state. If no device in the list matches `SP.getSn()`, I save the first device's serial, or "" if the list is empty. Then I post `RefreshDeviceListEvent` so listeners refresh and resubscribe. Deleting a device that is not selected leaves the choice alone. The test gets renamed, and it should wait until `SP.getSn()` becomes "ML2024000001".